The shot marker layer still pulls its shot and receiver tables, their key maps, and the feet/metres unit setting from the general application singleton. The open refraction project data is being gathered into one project model, so this layer should read that data from the project model. That keeps the basemap markers consistent with the project the rest of the refraction tools are using.

Right now the marker paint routine picks the receiver or shot table and its key map by comparing `source` against two entries of `strings`, calling `Application.getInstance()` for each. It also asks `Application.getInstance().units_feet()` to scale `xOut1` by 205.0 or 60.0 before clamping the marker size between 13 and 33. The project's tables and settings now sit in `RefractionModel`, a singleton describing the one open refraction project with its database of shot and receiver tables. Other panels are already switching their project lookups to it, so leaving this layer on `Application` would split the source of truth.

The simplest fix is to swap each call to `RefractionModel.getInstance()` and add the import, keeping `receiverTable`, `receiverKeys`, `shotTable`, `shotKeys` and `units_feet` as they are. I shouldn't add a wrapper. I still need to confirm that `RefractionModel` really offers those five methods with the same return types, and that the `table==null` early return still covers sources that match neither string. A test should check that markers come from the model's tables and that the size clamp holds in both unit systems.